The approve-order test waits for the approval panel on the order detail screen to become visible. The layout shows that panel from the start, so the wait passes at once, before the order's details have loaded. It should wait for real data.

In ApproveOrderTest, the test opens OrderInfoActivity with the order id, type "2", keyId and order number. It then waits until layoutApproval is VISIBLE. That panel is visible from the start, so the condition is true immediately. The test then clicks btnNotOK and expects the "驳回信息不能为空" toast while the order's details may still be arriving. Probably a late answer could then change the screen or show a toast after the check.

The sign that loading is done should be something only the loaded data fills in. tvOrderAllPrice suits this: it stays empty until the details answer, so I wait for its length to be above zero. After that I assert that layoutApproval is VISIBLE, so the panel is still checked. Sibling tests that wait on always-visible panels get the same treatment, each keyed to a field filled by their own response.